The binding classes for our layouts, including the pseudo action bar list with its colour-palette image views, still implement the project's own `BindingRoot` interface and look up child views through `BindingViews.findChildView`. Everything else in the app is moving to the standard AndroidX view binding library. These classes should behave exactly as before: same lookups, same null checks, same error on a missing view. They should be typed against the AndroidX interface so they work with code and helpers written for standard view binding, and so the in-house binding package can eventually be retired.

Right now `LayoutListPseudoActionBinding` implements `binding.BindingRoot` and wraps a `HorizontalScrollView` root. Its bind routine walks a labelled `missingId` block. For each child it sets `id` to a `com.dalsabex.viewer.R.id` constant, such as `color1Id`, `color1FLId` or `color1TextId`, then casts the result of `BindingViews.findChildView(rootView, id)` to the expected type. If that result is null it breaks out, and the code after the block reports which id was missing. The ImageViews, their sibling FrameLayouts, the AppCompatTextViews for color1, color2, fuse2 and ironRed2, and the `pseudoActionParent` LinearLayout are all resolved this way.

The need here is interoperability, not a bug fix. AndroidX ships `androidx.viewbinding.ViewBinding`, which exposes `getRoot()`, and `ViewBindings.findChildViewById`, which does the same kind of child-by-id search. Sibling binding classes, such as the offline alarm dialog and region dialog bindings, are being moved to that pair in the same pass. This class has to follow so that every binding shares one interface type.

I'm doing a straight swap: replace the two imports, change the `implements` clause, and rename each call site. I could add a thin adapter that makes `BindingRoot` extend `ViewBinding`, but that keeps the private package alive and leaves two names for one idea. I could also rewrite these lookups to use `rootView.findViewById` directly. That would change the control flow the surrounding code and comments rely on, and it would drift from how the sibling classes read, so I'm leaving it alone. The cast-then-null-check structure stays exactly as it is. The comment about a view with the right id but the wrong class is still true: the cast raises ClassCastException before the null check ever runs.

Edge cases are mostly about equivalence. I should confirm that `BindingViews.findChildView` searched the same way `ViewBindings.findChildViewById` does, which iterates over a ViewGroup's direct children and calls `findViewById` on each one. If the old helper ever also matched the root itself, a layout whose root carries one of these ids would behave differently. With a `HorizontalScrollView` root that seems unlikely, but it's worth a quick check. `BindingRoot` probably declares a `getRoot()` whose signature already matches, since the override presumably carries over unchanged. I still need to verify it compiles against the AndroidX `@NonNull View getRoot()` contract with its covariant `HorizontalScrollView` return.

Beyond this file, the build needs the `androidx.viewbinding` artifact on the module's classpath. Enabling viewBinding in the module's build config usually brings it in. Any callers that took a `BindingRoot` parameter or stored one in a field will need to be retyped to `ViewBinding`. The remaining hand-written bindings should move in the same sweep so nothing still references `binding.BindingViews`, and after that the old package can be deleted. `LargeIdConstants` and `LayoutIds` are still imported and don't change.

For tests, I'd inflate the pseudo action layout, call bind, and assert that every field is non-null and that `getRoot()` returns the inflated scroll view. A second case should bind against a layout missing one id, for example `rainbowFLId`, and assert that the same missing-view exception and message come out as before. A third case should put a view of the wrong type under one of these ids and pin down that ClassCastException still surfaces, since the comment documents that behaviour. Finally, a compile-level check should confirm that the binding is assignable to `androidx.viewbinding.ViewBinding`.